The playlist manager sends its loaded, not-loaded, expanded, saved and error broadcasts through `broadcastManager.a(...)`, a call whose name is unclear and does not say what it does. The several other playlist manager classes use the same call. Every one of these broadcasts should go through the broadcast manager's real, readable send-broadcast call, so the code says what it does and the receivers still get the same intents.

In this class, every outgoing intent ends in `broadcastManager.a(intent)`. That covers the loaded intent (filename plus the loaded playlist id), the not-loaded intent (status name plus filename), the expanded intent (new playlist id) sent before the optional save, the error intent (with a playlist id only when one exists), and the saved intent carrying the filename. The single-letter method hides the fact that these are local broadcasts to listeners. It is probably also fragile against the broadcast manager class the project builds against. The fix is to call `sendBroadcast(...)` at each of these sites. The intents keep their actions, categories and extras. The order of sends stays as it is, expanded before any save.

I am changing only the method name, not wrapping it in a helper. The other playlist manager classes make the same one-to-one swap (`localBroadcastManager`, `broadcaster`), and keeping the call sites matching across them makes review easy. Other files probably still hold `.a(` calls on a broadcast manager, so I need to search the project for them and update any that remain. Otherwise the build mixes both forms. A test should register a receiver for each action and check that it arrives with the expected extras. It should also check that, on expand-then-save, the expanded broadcast comes before the saved or error broadcast.